In the buffered display system, the bounds-change damage hook names its parameters in a different order from the order callers pass them. As a result, code that looks like it resizes the buffer to the old content size actually uses the new bounds. The names should match what is really passed, so the code reads truthfully and is not "fixed" into a real bug. Runtime behaviour must stay the same. The class comment's garbled "DisplaySystemifyBase" wording should also be cleaned up.

The override of updateDamagedRegionFromBoundsChange declares (oldBounds, newBounds, oldContentBounds, newContentBounds). The caller, as the async display system's comment describes it, passes (oldBounds, oldContentBounds, newBounds, newContentBounds). So the parameter called oldContentBounds really holds the new bounds, and reshapeBuffer is already given the new width and height. The super call passes its arguments positionally in the caller's order, so the superclass gets the right values, just under the wrong names. Both calls are correct by accident. Anyone reading the names would think the buffer is sized to stale content bounds.

I'll reorder the declared parameters to match the caller. I'll use newBounds for reshapeBuffer and forward (oldBounds, oldContentBounds, newBounds, newContentBounds) to super, which keeps every value identical. The sibling OSIAsyncDisplaySystem has the same misnaming and gets the same rename. The superclass declaration and callers still need a look to confirm the order. A test should pin down that after a bounds change the buffer matches the new bounds' size.